The activities each keep their current Google native ad under a different, misleading field name: adCompleter in one, adConfig, adController or nativeAd in others. The same goes for the AdMob manager, the placeholder, the dialog and the review client. Anyone reading a native-ad binder cannot tell which field holds the live ad, and the binders read differently for no reason. I want every activity to expose the live native ad under one consistent, descriptive name, with the binders using it. Behaviour must stay exactly the same: the previous ad is still destroyed before it is replaced.

In this populator, each of the three mode branches (0, 1, and the default that inflates the big layout) reads the host activity's current NativeAdHolder from a public field called adCompleter. If it is non-null it calls destroy() on it, then stores the newly delivered ad in that same field before inflating and binding the view. The name says nothing about what the field holds. The activities this populator works with declare the field under the same name, so the problem is naming, not logic. Other binders point at fields called adConfig and adController that do the same job, and Home uses nativeAd for it.

I'm settling on googleNativeAd as the shared name. It tells the holder apart from the MaxAd, which I'm calling nativeAd across the activities (Home currently calls it maxAd), and that avoids a clash in Home. I considered a common base activity or an interface that exposes the holder, which would let one binder replace the near-duplicate per-code binders. That is a bigger structural change, though, and it would touch lifecycle code such as onDestroy cleanup. For now I only rename and leave control flow alone.

This file only needs the six references updated, two in each branch: the read before destroy and the assignment afterwards. The destroy-then-overwrite order has to stay as it is. Reversing it would drop the only reference to the old ad, so it could never be destroyed. The field itself is declared in the host activity, so that declaration has to be renamed in the same pass, along with every other place that touches it. That probably includes an onDestroy that destroys the holder and the other per-activity binders, and each of them still needs a look. While I'm in those activities I'm also renaming the neighbouring fields to clear names, for example controller to adMobManager, adPlaceHolder to adPlaceholder, mDialog to goToStoreDialog and adSdkClient to reviewManager. Because Java resolves these as plain field accesses, any reference I miss shows up as a compile error rather than a silent bug. That makes a full build the main check.

There is no behaviour to change, so a test only needs to pin down the replacement semantics. Deliver two ads in a row to the populator for each mode and check three things: the first holder's destroy() is called exactly once, googleNativeAd on the activity then refers to the second holder, and the first delivery, with the field still null, calls no destroy at all.